When the note list in the book info screen scrolls fast, a recycled row can get the wrong expand/collapse state. A delayed restore queued for the row's earlier note still runs after the row shows a different note. Each row should reflect only its current note's saved state.

In the adapter's convert, I call setText on the TextViewExpandableAnimation. Then, when the digest or the content is non-empty, I post a ResetExpandStateTask on helper.itemView with a 100 ms delay. Nothing cancels that task. If the view holder is rebound to another note within those 100 ms, the earlier task still fires. It applies the old item's expand state, and it does so through the same helper, so a recycled row can come up expanded or collapsed wrongly.

My fix is to remember the pending task on the item view with setTag, keyed by R.id.note_tv_detail, and to call removeCallbacks on it before anything new is posted. The cancel has to sit above the empty-text check. Otherwise a rebind to an empty note would leave the stale task alive. A keyed tag avoids clashing with any plain tag. A test should rebind a holder quickly to a second item and check that only the second item's state is applied.